Several UI tests simulate an unreachable server by hand. They repoint the base URL, null out an HttpUtil service field, run the steps and settle. Then they put everything back. If a step throws, the swapped URL and service leak into later tests. Restoring should always happen.

In this home test's load-more case, the code saves HttpUtil's noticeService and BundleConst.BASE_URL, then points BASE_URL at a closed loopback port and nulls the field. It calls tab.onLoadMore(), settles, and restores both. The same eight lines, with a different field name and step, also appear in the stock, crew management and contact tests. The restore runs only if onLoadMore and settle return normally. An exception there leaves the broken URL and the null service in static state, and later tests then fail for reasons unrelated to their own subject.

I'm replacing this with one shared helper in AppTestSupport. It takes the service field name and the steps to run, and does the restore in a finally block. Each call site then shrinks to a single line. Every copy should pass its own field name: noticeService here, manageService or contactService elsewhere. The following tab.onLoadMore() and the ListView count of 11 must still pass, which shows the service was restored and is usable again.